The store screen's view lookups carry explicit casts on every findViewById result: in initViews, in the item list adapter's bind code, and in the purchase-history view holder. With the current SDK these casts add nothing, and the IDE and lint flag each one as redundant. That clutters the build output and hides warnings that matter. The goal is a cleaner version of the same code, with no change to behaviour. Every view should still be bound to the same field with the same type, and the screen should look and act exactly as before.

Right now, initViews in StoreActivity looks up about two dozen views: the tab images, the scroll view, the recycler views, the hanger button, the purchase-history layout, and six pairs of detail Button and price TextView for the ad hanger items. It then casts each result, as in (ImageView) findViewById(...). The adapter's bind code does the same through holder.itemView.findViewById for the thumbnails, the title and price text views, and moreButton. StorePurchaseListViewHolder does it too for its date, title and invoice text views. All of the initViews lookups are inside one try block, so any lookup failure there ends up in its catch.

These casts date from when findViewById returned a plain View. Since API level 26, both Activity.findViewById and View.findViewById are generic methods returning T extends View. The compiler infers T from the field being assigned, so the cast is redundant. The project probably compiles against a recent enough SDK, since the lint warnings appear, but the compileSdk setting is worth confirming before relying on it. If it were older, removing the casts would not compile.

So I want to drop the explicit cast on every findViewById call and leave the rest alone. The casts could also be hidden by suppressing the lint inspection, or replaced with view binding. Suppression keeps the noise in the source. View binding would rewrite how the whole activity and both holders reach their views, which is a much larger change than this cleanup calls for. Dropping the casts is the smallest edit that silences the warnings.

Some things need care. Type inference only gives the same result if each field is declared with the specific type the old cast named: ImageView for storeTab1, Button for adHanger50Detail, RecyclerView for storeRecyclerView, and so on. The field declarations sit elsewhere in the class, so I'll check each one. A field declared as a broader type would still compile, but it would quietly lose the narrower type. The mismatch case stays the same. If a layout id points at a different widget class, the compiler still inserts a checkcast at the assignment, so a ClassCastException is thrown at the same statement and the existing catch in initViews absorbs it as before. One cast must stay: hangerAnimationDrawable = (AnimationDrawable) hangerMainImageView.getDrawable(). That is a Drawable downcast, not a view lookup, and the comment beside it explains its assumption.

Nothing else should need editing. Layout ids, listener wiring, price text taken from InAppConstent.getInAppItemPrice, the one-column GridLayoutManager setup, and the late call to setStoreHangerPoint all stay as they are. I'll leave the comments in place, since they describe behaviour that does not change. The adapter fields title1ImageView, titleTextView, moreButton and the rest are still reassigned on every bind, just without the cast.

Because nothing observable should change, testing mainly guards against regressions. The build should produce no redundant-cast warnings in this class and no new errors. Opening the store should show the first tab with the scroll view visible and the item grid hidden. All six ad hanger price labels should show their strings. The hanger point text should be filled in. Switching tabs should still work. Binding an item in the premium list should still attach the more-button listener. The purchase history list should bind date, title and invoice text into the right views.